The waterfall helper used by mix strategy mode is called WaterfallHelper2. The name says nothing about what it does and is easy to confuse with WaterfallHelper, which serves every other mode. Rename it so the name reflects its role in mix mode, and keep behaviour unchanged.

The two helpers sit side by side in the waterfall package. ControllerDataListener already branches on STRATEGY_MODE_MIX: mix mode goes through reportWaterfall on WaterfallHelper2 with a BinaryAdLoader, and the other modes go through WaterfallHelper.requestBidAndSort. The "2" suffix hides that split. So I am renaming the class to MixWaterfallHelper rather than merging it into WaterfallHelper. Merging would change behaviour, while a rename does not.

In this file only the import and the implemented interface change. MixStrategyLoadCallback now implements MixWaterfallHelper.WaterfallCallback, and its fields and logic stay as they are. Every other reference has to move with it. That covers reportWaterfall in ControllerDataListener and BaseMixCachePoolManager, applyBids in BinaryAdLoader and BaseMixCachePoolManager, RESULT_OK in AdLoader and BaseAdInstance, and clearDiscardedAdFreqCounter in AdCacheManager. I also need to update the comment in ControllerDataListener that names the class. A clean compile with no leftover references to the old name is the main check. Existing mix-mode tests should pass unchanged.